The workspace host interface that the workspace controller, drag handler and activity use has method names that say the wrong thing. The page-count getter returns the current page number. The current-page getter actually appends a page. The page-height getter returns a horizontal scroll offset. An icon-count getter returns a state value, and a "settings" getter returns the folder controller. Reading code like the edit-mode or placement logic means guessing what each call really does. Every method on that interface, and every caller, should carry a name that matches its behaviour, with no change in behaviour.

The controller talks to the host screen only through the launcher interface, and several of its names mislead. The class comment says pages 1 to getCurrentIndex() are workspace pages, so that method is really the index of the last page. getPageCount() on the interface is used as the current page number in isOnScreen, getCurrentPage, placeItemAnywhere and launchItem. The controller's own getPageCount(), which returns getCurrentIndex() + 1, sits beside it with the opposite meaning. getCurrentPage() is called purely for its side effect in enterEditMode and ensurePageExists. isOnScreen takes getPageHeight() modulo getPageWidth() and uses a nonzero result to include the next page, so it is a horizontal scroll position.

The rest follow the same pattern. getIconCount() == 5 gates the folder branches, so it is probably a screen state value rather than a count. getSettings() hands back the PageController for the open folder. showPreviews and setAnimating(true/false) bracket folder editing. setEditMode(flag) is called after compaction with false and on exit with true, which looks like "pages changed, save or not". hideTitle runs at the end of exit-edit. getCellHeight feeds pageSize, and setPageCount takes a title style. onFolderClosed is called from onStart to close a folder, isDragging gates launch transitions, and getCellWidth is a y threshold for the dock in the drag handler.

I rename each one to what its callers rely on. countPages is the last index, getCurrentPageNumber the visible page, addPage the appender, and getPagesScrollX the offset. getState, getFolderController, updateFolderIndicator and setFolderEditable cover the folder paths. onPagesChanged(save), hideKeyboard, getStatusBarHeight and setTitleStyle come next, then closeFolderImmediately, isSpringboardShown, getDockTop and getRestingPage. setPageScrollEnabled becomes closeOpenFolder, setLocked becomes setFullscreen, and the two animated scroll methods become previous/next. Parameters get real names such as velocity, mode and onDone. I am not adding wrappers or keeping the old names as deprecated aliases. The interface has a small set of implementers and callers, and leaving aliases would keep the confusion alive. I also leave the magic 5 in the state check alone for now, since choosing a constant for it is a separate decision.

This is only a rename, so every call site must keep the same arguments and the same order of side effects. In enterEditMode, addPage still runs before the dock starts animating. ensurePageExists still depends on addPage raising the controller's getPageCount. The comments in isOnScreen, getCurrentPage, placeItemAnywhere, launchItem and ensurePageExists quote the old names and must be updated to match. One thing to watch is the interface's old setTitle(String), which sat next to Activity's own setTitle overloads. That is probably part of why it was hard to follow, and the new folder-specific name removes the overlap.

Beyond the controller, the interface declaration changes, and the activity's overrides and internal calls (onNewIntent, onBackPressed, onConfigurationChanged, the page loops) move to the new names. The drag handler changes as well. In the activity, the field named workspace actually holds an ItemActionMenu, so it becomes itemActionMenu to avoid clashing with the controller's meaning of "workspace". Any other implementer or caller of the interface still needs a look before this compiles cleanly.

There is no new behaviour to test, so the checks are that the project builds and that existing behaviour holds. A useful test pins down these behaviours. ensurePageExists should grow the page count to cover the requested index. placeItemAnywhere should append a page and save the item at countPages(), position 0, when every page is full. isOnScreen should accept the next page when the scroll offset is not a multiple of the page width. Edit-mode entry and exit inside an open folder should still refresh the folder and rename it from the title field.